The update-shipping-address card in the physical card purchase flow no longer builds against the shared composables library. It still calls old text field, dropdown and error-text components and an old province list helper, and it uses placeholder values for layout alignment and button colours. The fields also lock the wrong way: they are only editable while the confirmation banner is showing. Please bring the card in line with the current shared components and restore the intended behaviour. Fields and the province picker should lock once the address is confirmed, the country stays fixed, and errors still appear under the right field.

The card builds its form from ValidatedTextField, SimpleTextField, CommonDropDown and ErrorMessageText, and it gets its province entries from provinceCodeList(keysMap). Those components and their parameter names (textMessage, onValueChangeMethod, placeholderMessageString, optionForKeyboard, showError, errorMessageString) no longer match what the shared composables package offers. That package now provides CommonTextFieldWithErrorMessage, CommonTextField, SelectionDropDown and ErrorMessage, and the province helper is now buildProvinceOptions. The Column also asks for Arrangement.c and Alignment.m, and the button colours use Color.e and Color.b. None of these are members Compose provides, so the file cannot compile until they become real values: Top, Start, White and Black.

The more important problem is behavioural. Every editable field passes enabled = showBanner.value. showBanner is the flag that shows the status banner and, inverted, enables the save button, so the fields are editable exactly when the address is locked. The new field components take readOnly, and passing showBanner.value there gives the intended meaning: read-only while the banner is up. The dropdown gets its own explicit enabled = !showBanner.value. Today the dropdown receives showBanner.value positionally, which has the same inversion and is easy to misread. The country field is meant to be non-editable. Its callback already discards input, and the value is reset from keysMap on every recomposition. So instead of enabled = true it should be readOnly = true, and the UI will then say what the code already does.

Province data changes shape. buildProvinceOptions returns pairs, so provinceCodes becomes an ArrayList<Pair<String, String>>, and the dropdown is fed only the first element of each pair. I keep the full pair list for the submit action, which takes it as items. provinceCodes is still rebuilt on every recomposition and is still a key of the remembered button action. Because ArrayList compares by content, an identical rebuilt list does not change the key, so the comment about equality keying still holds. I could have kept a plain string list and mapped it later, but the submit side wants the pairs, so building them once here is simpler.

PhysicalCCSubmitAction has to be called with its declared parameter names. Those names (feedbackChoice, sheetVisible, firstField, secondField, thirdField, items, selection, text, extra) are unclear and say nothing about addresses, so I need to check that each argument goes into the right slot by position and type. First name, last name, street, apartment, city, the province list, the selected province, the postal code and onSave go in that order. The MutableState objects themselves are still passed, so the remembered action reads current values. DeleteAccountRowContent now takes rowType and params and returns something I invoke. Because keysMap is nullable, I pass keysMap ?: emptyMap().

The caller has to follow. UpdateAddressScreenContent should pass keysMap, enabled, showBanner, address, addressValidation and onSave. Its placeholder map becomes Map<String, String>?, the address state a MutableState<Boolean>, and the validation flow a StateFlow<TextFieldValidation>, to match this card's signature. The focus requester mapping (indices 0 to 4 for first name, last name, street, city and postal code) and the per-field error selection stay as they are. The postal field still shows both the empty and the regex error, and the province error is still drawn separately below the dropdown only for PROVINCE.

A test should pin down the locking. With showBanner true, the validated fields and the apartment field must be read-only, the dropdown disabled and the button disabled. With showBanner false, all of them must be usable. It should also check that the country field is always read-only and shows the localized default, that the dropdown lists only province names, and that each validation state puts its error text under exactly one field.